ResponseDetailsAdapter keeps the incoming data map as a field even though, once the constructor has filled the key and value lists, nothing appears to read it. The unused field should go, so the adapter carries only the state it actually uses.

The constructor takes a Map<String, Object> data and stores it in a private final field. It then builds the keys and values ArrayLists from that map, catching and logging any failure, so the lists may end up partly filled. From the code I can see, rendering works off keys and values, not the stored map. The field therefore probably only pins a reference for the adapter's lifetime and misleads readers into thinking the map is live state. I still need to search the class for any remaining reads of data before I drop it.

I keep the constructor parameter, because the lists are still built from it inside the constructor, and only drop the field and its assignment. Callers should not need to change, though I want to confirm nothing reaches the field through reflection or a subclass. Behaviour stays the same, so existing adapter tests that check item counts and bound key/value pairs should still pass.